The store callbacks call the unclear helper x1.V.L to build a one-element migration list. Readers can't tell what it returns without digging into it. This list-building should read as plain standard-library intent, matching the wider cleanup of opaque helper calls in the widget code.

In StoreCallbacks, the migration branch checks keysToMigrate and builds a k_2 migration. It then wraps a single n0.c_2 (it, name, the fallback key set, the migration, and a new j) in x1.V.L and returns that. The name says nothing. The call site only makes sense if V.L is a single-element list builder, and the same helper wraps the text in ContentDescription the same way. So I'm replacing it with CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. That says "a list holding this one element" directly. The neighbouring widget files get the same treatment, with J1.o_2.r turning into TextUnitKt.getSp.

One thing still needs a look: whether V.L hands back exactly the same kind of list as listOf, for example an immutable singleton. Callers should not mutate the result. Once the call goes away, the x1.V import is unused and can drop. A test should pin down that the migration branch returns a list of size one whose only element is the n0.c_2 built from the given name and keys.